Every observer in the presenter package casts presenter.mRootView to its contract's View before calling it. A mismatched presenter would only fail at runtime with a ClassCastException. I want these calls checked by the compiler, so a wrong view type cannot compile.

Today OperationSubscriber's onNext casts presenter.mRootView to TopicContract2.View on both branches. On an ok response it calls onSubmitSuccess, and otherwise it calls showError with the bean's msg. The cast only exists because mRootView is probably declared with a general view type. The same pattern repeats in TopicSubscriber2, TopicSubscriber3, TopicListObserver, the MineHistory subscribers, the VideoPlayer subscribers and others. Adding an instanceof check before each cast would only turn a crash into silence. The real fix is for the presenter each observer holds to expose mRootView already typed as its contract's View.

That means the presenter declarations, probably through a generic parameter on the base presenter, have to change together with every observer. After that the casts and the TopicContract2 import can go. The branch logic stays exactly as it is. A test should pin down that an ok bean calls onSubmitSuccess, and that a failed bean passes msg to showError.